ProbeRunner in the probes config package still wraps the old deviceid Probe type. The device-ID probes now live under the oaid package with a different contract, so the runner can't wrap them. It should take the OAID provider type so OAID probes run through the common ProbeTask interface.

ProbeRunner is a thin adapter. It holds one probe in a private field, builds it through a private constructor, and exposes the static create factory so the probe can be run as a ProbeTask. Today all three of these are typed as cn.zenbedex.android.deviceid.Probe. Since the ID-provider types moved into the deviceid.oaid package as IdProvider, whatever creates these runners is probably passing providers now. So the adapter's types are the mismatch.

The plan is to swap the import and the three type mentions to IdProvider and leave the class shape alone. I'm not adding an overload or keeping both types, because two parallel wrappers would split the task pipeline. The run method below the header still calls into the wrapped object, so I need to check that the methods it uses exist with the same signatures on IdProvider. Callers of create also need a look. A test should wrap an IdProvider stub and confirm the task delegates to it.